The insertion adapter that writes the app's cache (accounts, drafts, instances, timeline accounts and conversations) is not tied to the app's actual database types. It expects owner, entity and converter types that the app's database and DAOs do not provide, so the cache cannot be written through them. Every one of the five entity kinds should insert through the app's own database, and what comes back on read should equal what went in. That includes an account's tab list, its emojis, a draft's attachments and poll, and a conversation's accounts.

The adapter picks its table from entityType and casts `owner` to a type that depends on it. It also pulls Converters out of that owner to serialise the list and object columns. Today those casts name UriCropResult for accounts, DraftConvertersHolder for drafts and ConvertersLazyHolder for timeline accounts. The imports point at an `entities` package for the entity classes, `converters.ConvertersHolder` for conversations and `quote.QuotePolicy`. The moshi fields are typed as `th.z_2`. The DAO objects the database hands out are of other types, so the casts in h() would throw ClassCastException on any insert, or the code will not build against the real classes.

The fix is to bind each branch to the type the database actually creates. The account branch uses TimelineStatusDao, drafts use ConverterHolder, instances keep CropShape, timeline accounts use AccountViewModel, and conversations use ConvertersHolder, now imported from `storage`. The entities come from `db`, QuotePolicy from the settings package, and the converters' field is a plain Moshi. The class comment that lists the required owner types has to change to match, or it will mislead the next reader. I could add wrapper owners that adapt to the old names, but that keeps two sets of types for the same DAOs and hides the real mapping. Retargeting the casts is smaller and matches what the database's getRequiredTypeConverterClasses lists. I leave the local variable names such as uriCropResult alone, since they do not affect behaviour.

The tab column needs a real decision. It currently goes through `ri.l.a1(list, ";", null, null, new SwitchLambda(7), 30)`, and I can't tell what that lambda or the trailing argument means. What the stored text has to be is each tab's id joined with ";". I write that out with CollectionsKt.joinToString, using the ";" separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and a Function1 that maps a TabData to its id. This keeps the existing rule that the comment spells out. A null list still goes through statement.f(38) as NULL. An empty list is non-null and becomes an empty string, not NULL. The reader side probably splits on ";" and rebuilds TabData from each id, and I still need to check that it handles the empty string without producing a blank tab.

In the draft and conversation branches there is a stray read of `nj.h.c` into an unused local. It does nothing useful, so I drop it along with the old moshi type. The moshi-based writes of attachments, poll, conversation accounts and the status author stay as they are. The draft branch has no NULL branch, so a null attachment list or poll is stored as whatever the adapter emits. The Converters class documents JSON null for a null poll, which fits.

Beyond this file, the entities must live in `db`, and the DAO types must hold a reference the adapter can reach for Converters: `getConverters()` on ConverterHolder and ConvertersHolder, and a lazy `converters` on AccountViewModel. The database class must construct each DAO with itself. Those pieces probably land alongside this, but I still need to confirm each accessor exists with the expected shape.

A test should open the app's database under Robolectric and insert an account with two tabs, an emoji and a quote policy. It should read the account back through AccountManager and compare it for equality, which pins down the tab join and the emoji JSON. It should also insert a draft with id 0 and check that it comes back with an assigned id and the same attachment and poll. The timeline-status path should get a similar round trip. An empty tab list would be worth a case so the empty-string-versus-NULL rule is fixed in place.